When a special-topic page's cover image fails to load before its zoom animation has started, the cover overlay never fades out. It stays over the page and hides the content. This happens, for example, when the topic is opened from its home channel. A failed cover should always be faded and removed so the topic list is visible.

Right now releaseResources acts only when coverAnimationState is 1, which the code reaches once the zoom has begun. It returns in state 0 or -1, so the fade and removal run at most once. onLoadFailed calls releaseResources directly. If Glide fails before the zoom starts, the state is still 0, the guard returns, and nothing else later removes the cover overlay. One option is to drop the guard, but then the fade could run twice, or run after the state has gone to -1. Instead, on load failure I move state 0 to 1 before calling releaseResources. That keeps the run-once guarantee and still lets -1 stop it. The comments on both methods need updating to match.

A test should open a topic whose cover link is missing, probably because the home channel caches the rows without it. It should check that no MyImageView overlay is left in the content view, that the loading panel is gone, and that the topic's category items show.